While the "who am I" lookup against the base "app" subdomain runs, the session's stored subdomain is swapped out. Web pages built from it in that window, such as a notification detail's token login, go to the wrong host. The stored subdomain should stay untouched; only the API request should use the base subdomain.

Today getMeAsBaseSubdomain saves localStore.subdomain, overwrites it with Subdomain("app"), calls getMe, and writes the saved value back. That field is shared session state. Anything that reads it while the call is in flight sees "app", including HostInterceptor for unrelated requests and the code that builds web page URLs. Overlapping calls are worse: the second one saves "app" as its "before" value and can leave it there for good. If getMe throws, nothing is restored, because there is no finally block.

I would rather not touch the subdomain field at all. Instead I'll give Endpoint an AtomicInteger, baseSubdomainCalls. The repository increments it before getMe and decrements it in a finally block. HostInterceptor treats the subdomain as null while the count is above zero, so it falls back to its no-subdomain host. A counter rather than a boolean keeps nested or concurrent calls correct. The test for the notification detail should assert that the token login URL uses the tenant's host, not the base one.